The view binders for several fragments cast every bound view by hand, for example to LockableViewPager or TextView, right before calling finder.castView. This repeats the field's type at each site. It is noise, and it drifts if a field's type changes. The binders should assign castView's result directly.

In SurveyMainFragment's binder, bind looks up each required view with findRequiredView. It then passes the view to finder.castView and wraps the result in an explicit cast before assigning it to target.mPager or target.mCounter. The same pattern appears in the binders for PopInResultFragment, PopInPresetProgram, OnBoardingThirdFragment and PopInHolidaysFragment. The explicit cast is probably redundant if castView is generic in its return type and infers the target from the assignment. That needs a check: if castView returns plain View, removing the cast will not compile. It also matters which code reports a wrong view type. Today the outer cast would throw a bare ClassCastException. Without it, any failure surfaces inside castView or at the assignment, and castView probably carries the id and field description for its message.

I drop only the outer casts. The findRequiredView calls, the description strings and the DebouncingOnClickListener wiring stay unchanged. I apply this to every binder in the same style so they stay consistent. A test should bind each fragment against its layout and assert the fields are non-null and of the expected type. It should also check that a mismatched view type still fails with a message naming the field.